SiteLogoBinder, the callback that loads a site logo into ivLogoSite, does not build against the real Kotlin runtime. It imports Function2, Intrinsics and Unit from packages that aren't the standard Kotlin ones. It also calls the null-check helpers with the name string first and the value second. It should import the real Kotlin classes and pass arguments in the runtime's order, like the other image-loading callbacks.

Today SiteLogoBinder imports functions.Function2, internal.Intrinsics and stdlib.Unit. Those packages don't match the Kotlin runtime classes this project's callbacks are moving to: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling callbacks, such as FavIconBitmapCallback, TabIconLoadCallback and FavIconLoadedCallback, are being switched to exactly those imports, so this file should follow. The second problem is the call order. I have checkNotNullParameter("drawable", drawable) and checkNotNullExpressionValue("ivLogoSite", zarebinImageView). The runtime's signatures take the object first and the name second. I'll swap the arguments rather than keep the old order. Otherwise the call either fails to resolve or checks the string literal instead of the drawable.

The behaviour is meant to stay as it is. A null drawable still throws, since the placeholder is required. The ImageRequest still gets the bitmap as received and the drawable as placeholder. Only the imports and argument order change. I still need to check the rest of the file, such as the return value, against the renamed Unit import. A useful test calls invoke with a null drawable and expects an exception naming "drawable". It should also check that a valid pair produces a request targeting ivLogoSite, with the bitmap and the placeholder set.